The list plugin decides whether to send notifications by comparing the operation key against the hard-coded strings "audit" and "unaudit". Related code elsewhere is moving away from such magic literals. These checks should use shared, named values, with no change in behaviour.

In the after-operation handling of TaxprovisionListPlugin, TaxprovisionTaxesBusiness.sendMessage is called with the selected ids and the operate key. This happens only when the operation result is non-null and successful, and the key equals "audit" or "unaudit", ignoring case. The literals also appear as operation keys elsewhere, so a typo or a renamed key could quietly stop notifications. In the tax-main operation plugin I am already swapping the literal 1L for OrgConstant.TAX_CHINA, so this is the same clean-up.

I will refer to AUDIT and UNAUDIT instead of the literals. I still need to check whether the plugin already declares these constants. If it does not, I will add them, and their values must stay exactly "audit" and "unaudit". The equalsIgnoreCase comparison, the null and success guards, and the key passed to sendMessage all stay the same. A test should pin down that a successful audit or unaudit sends messages, while another key, a failed result or a null result does not.